The example game script in GameScripts walks through the plugin's flows one numbered step at a time and prints what reaches Unity. It never exercises network changes, so nobody can see how the plugin reports the device going online or offline. A new step should have the device's network go up and then down, and print the messages Unity receives after each change. This makes the connectivity behaviour visible in the same demo as the other plugin features.

Right now the script ends at the widget step. It clicks the widget, prints the next started activity and calls showUnityMessages, and nothing touches connectivity. I want a step 9 that flips the network up and then down in a loop over true and false. Each pass prints its change, waits, and then shows whatever Unity got. The host's half lives in a small helper, networkChanges. For the up case it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and for the down case it uses null. It sets that as the ShadowConnectivityManager's active network, sends a CONNECTIVITY_ACTION broadcast, and idles the main Looper so the registered receiver actually runs. This is the same sequence the connectivity module's own NetworkStateReceiverTest uses, so the demo drives the real receiver the way Android would.

The wait is 3500 ms because the receiver doesn't report right away. Its test asserts no message before the wait and exactly one after, and a burst of changes collapses to one message. An unchanged state produces none. So sleeping before showUnityMessages is required, otherwise the step would print nothing. One edge case: whether "up" yields a message depends on the starting value of Connectivity.lastConnectionState, which the script doesn't reset. That probably needs a look so the printed output is what a reader expects. This needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. The behaviour itself is pinned down by the receiver test, not by this script.